The bond list row still reads the old selection model. It looks up atoms by "atom" keys, drives its main switch from a generic enabled flag and an excluded-sites set, and its two side switches from plain "selected A/B" flags. The rest of the editor now describes bonds per site pair: a global show-bonds setting, a set of hidden bond pairs, and a direction for each end saying whether bonds extend from A to B or from B to A. The row has to read that model so its switches, labels and symbols match what the rest of the editor shows.

Today the row composer in ItemListContent2 gets its labels by looking up `item.atomA` and `item.atomB` in `translations`. If there is no draft, or the draft's label is null, it falls back to the raw key. It reads the chosen symbols from `selections`, using "?" when a site has none. When both ends give the same symbol, it shows one combined switch instead of two side switches. The main switch is on when `getSelectionSpec().enabled` is true and `excludedSites` does not contain `item.siteKey`. The side switches reflect `item.selectedA` and `item.selectedB`.

The selection spec and the row item are being reshaped around site pairs. ItemSectionContent already checks `hiddenBondPairs` by `rule.siteKey` in place of `bondIds` by rule id, and `polyhedronSites` in place of `atomIds`. The new rules-list row in PeriodicTable addresses a `BondRule` by `siteA` and `siteB`. This row is the last consumer still on the old names. It has to read `item.siteA` and `item.siteB`, take its main switch from `showBonds` and `hiddenBondPairs`, and show the two directional flags `extendAtoB` and `extendBtoA` on the side switches.

I'm renaming the reads in place. I could add getters on the old names that forward to the new fields, but that would leave two vocabularies for the same state. The point of the reshape is that a hidden bond is keyed by its site pair rather than an id that may not survive rule changes. Old-name shims would hide that distinction. The logic stays as it is: the same null fallbacks, "?" for unset symbols, and the same repeated-symbol test. The combined switch is still the OR of the two flags, now `extendAtoB || extendBtoA`. The side switches are still disabled while `isSidebarOpen()` is true. The non-short-circuit `|` that keeps both change records updated stays as it is.

Some edge cases should keep behaving as they do now. Two sites with no selected symbol both read "?", so they still count as repeated and get the combined switch. A site id missing from `translations` still shows the raw id rather than "null". The main switch must be off whenever `showBonds` is false, whatever `hiddenBondPairs` contains. I should confirm that `item.siteKey` is built the same way as `BondRule.siteKey`, so a pair hidden from the section view matches the same pair here. Order matters: A—B versus B—A. That probably needs a look where the keys are made.

Beyond this file, the item type's fields and the `EditorState` selection spec have to carry the new names. Any toggle callbacks that write `excludedSites` or `selectedA/B` also need updating, and I still need to check that the click lambdas in this row write the matching fields. A test should pin down several things. The main switch should follow `showBonds` and membership of `siteKey` in `hiddenBondPairs`. Each side switch should mirror its directional flag. The combined switch should be on when either direction is set. Labels should fall back to site ids, and unset symbols should show "?" and collapse into the combined switch.